The wedding screen builds its avatar images and ring dates the wrong way. The couple's two button images are produced by formatting the image references as localized text instead of being loaded as avatars. The start and end dates are converted through a generic list entry rather than shown as dates. The screen should display the couple's actual avatar pictures and readable start and end dates.

Right now WeddingMessageHandler creates a Formatter from host.textFormats for both couple.avatarImage and couple.defaultImage. It passes the current language and calls format(), then assigns the resulting Text to leftButton.image and rightButton.image. Those fields hold image references, not strings to localize, so running them through the text formatter is the wrong path. I'll use host.loadAvatar for each reference instead and keep the result as an app.mathutil.Response. I also need to check that the button image fields accept that type. The dates have the same kind of problem. WeddingManager.createRingList is treated as returning an Entry and turned into text with toText(). What it should give back is a DateTime, whose dateString() yields the Text that then gets appended after TextLookup.lookup(340680).

This means WeddingManager.createRingList has to return DateTime, and its signature still needs a look. Once this is done the Formatter and Entry imports go unused and can be dropped. I'm not adding a fallback for a missing avatar here. If loadAvatar doesn't cope with an empty or missing reference, that needs checking. A test should pin down that both buttons receive the loaded avatars for the matching references. It should also check that the joined label text contains the formatted start and end dates taken from couple.y and couple.width.